When the uploaded-attachments count reaches a value above 3, the upload UI stays open and the open event is tracked with true. Only an exact count of 3 dismisses it. Any count of 3 or more should dismiss the UI and track with false, just as 3 does.

In SwitchConsumer6, the consumer receives the new count and stores it through setUploadedCount. It then reads the source from uploadViewModel and checks whether count.intValue() equals 3. On a match it posts UiState5.Dismissed to getUiEvents, calls trackUploadOpen(source, false) and returns. Every other count goes down the other branch, which tracks with true and leaves the UI open. The problem is that the count can go past 3, for example when several uploads land at once. In that case the equality check fails, so the dismissal never happens and the tracking reports the wrong value.

The fix is to turn the equality into a greater-than-or-equal check and reword the comment to match. Nothing else needs to change. Tests should cover 2 (stays open, tracks true), exactly 3, and 4 or higher (each dismisses, tracks false, and returns early).